Saving edits on the personal info screen sends them to the wrong fields. Changing the nickname saves it as the avatar photo, and changing the birthday saves it as the name. The gender entry point is wrongly named as a phone update. The save callbacks do not follow the view's save and failure reporting. Every edit should reach its own field, and each result should be reported to the view for that field. A failed gender save should show the server's message. After a new avatar is saved, the shown user info should refresh.

In the presenter, `updateNickname` calls `model.updatePhoto`, `updateBirthday` calls `model.updateName`, and `updatePhone` forwards its argument to `model.updateGender`. The avatar upload still works, but only by chance. `uploadAvatar`'s completion handler passes the returned "key" to `updateNickname`, so two wrong mappings cancel each other out. The comment in `updateNickname` even relies on the loading view from the upload still being visible. Fixing `updateNickname` alone would break avatar saving, so both paths have to change together. `updateNickname` calls `model.updateName`, and the upload handler calls `model.updatePhoto` directly with the key. `updateBirthday` goes to `model.updateBirthday`. The phone-named method becomes `updateGender(gender)`, which says what it does.

I considered leaving the avatar flow routed through a helper, but that routing is what hid the bug. Calling the model directly from the upload callback is clearer. The loading view stays up until `onPhotoSaved` hides it, as the existing comment says. `updateNickname` still shows no loading view of its own. I keep that and trim the comment, because its avatar remark no longer applies.

On the callback side, I move the presenter to the view's save and failure pairs: `onNickNameSaved`/`onNickNameUpdateFailed`, `onSexSaved`/`onSexUpdateFailed`, `onBirthdaySaved`/`onBirthdayUpdateFailed` and `onEmailSaved`/`onEmailUpdateFailed`. These replace the older `nameUpdated`, `sexUpdated` and `show*Error` calls. The sex failure path now passes `response.getMsg()`, like the others, instead of a bare `showSexError`. A successful photo save calls `view.loadUserInfo()` so the new avatar is re-fetched and shown. A failed photo save calls `view.onUpdateFailed()`, which takes no message. The name callback still does not hide the loading view, and that matches nickname updates not showing one. I still need to check that `PersonalInfoView` declares exactly these methods. Callers of `updatePhone` probably need to move to `updateGender`, and I need to check those too.

Tests with a mocked model and view should pin the mapping. Each `updateX` method should invoke the matching model method with the argument unchanged. An upload completion with a "key" should call `updatePhoto` with that key and never `updateName`. An upload that is not OK should hide loading and call no model method. For each save callback, code 0 should call the success method. A non-zero code should call the failure method, carrying the server message everywhere except for the photo. A photo success should trigger `loadUserInfo`.